The file-writing methods in Dic81Container, and the same pattern in several sibling classes, do not reliably persist what they write. Each one opens a FileWriter, appends a value and returns without closing it, so the text can stay in the writer's buffer and never reach the file. On Android 9 (P) and later, the process-id methods fetch the process name and throw it away, so nothing is recorded there. The birth-year methods format with "YYYY", which can report the wrong calendar year near New Year. Every record should land on disk, on all Android versions.

Every writer in this class follows one shape. It checks that a target exists: the config file, a value file, the relative "birth" file or /sdcard/pid_<n>.txt. It then builds a `FileWriter` on that target, calls `append` with a value plus a numeric suffix, and lets the writer go out of scope. `FileWriter` without the append flag truncates the file as soon as it is opened. The appended characters sit in the encoder's buffer until a flush or close, so the usual result is an emptied file with nothing written to it. The open descriptor also stays around until the object is finalized.

The fix for that is to close each writer right after the append. I prefer `close` to a bare `flush` because it flushes and also releases the descriptor. I keep it as a plain statement inside the existing try, so each method keeps the shape it has today and the `IOException` handler still covers a failing close. I need to apply this to every writer, including the nested ones in the pre-P branches of the process-id methods.

The process-id methods (2552, 6365, 1996, 1806, 9571) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read /proc/<pid>/cmdline and write the line with the method's suffix to /sdcard/pid_<suffix>.txt if that file exists. At P and above they call `Application.getProcessName()` and discard the result, which the doc comment on `writeProcessIdFile2552` even states. I want the P+ branch to produce the same record. It should use the returned name, the same pid file path and the same `file.exists()` guard, and append the name plus the same suffix. The choice of file and the format then do not depend on the OS version. The P+ comment also has to stop saying that nothing is written. The other process-id methods probably carry similar comments, and those still need a look.

The birth-year methods 4291 and 8528 use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so during the last days of December or the first days of January it can be one off from the calendar year. That shifts the computed year and the written date. Lowercase "yyyy" is the calendar year, which is what the subtraction assumes. The negative results described in the doc comments do not change. Subtracting 8528 from a current year still gives a negative value, and `Integer.valueOf` still parses the formatted digits.

The same three defects appear in Relational161Effect, V311Activity and Inter259Bean. In Inter259Bean the writer is chained as `new FileWriter(f).append(...)`, so `.close()` goes on the end of that chain. The pid files there use different suffixes (8007, 1444, 1489, 7259, 1513, 3102), but I handle them the same way. More files share the pattern, so I should search the project for `new FileWriter(` and `"YYYY"` and `Application.getProcessName();` used as a bare statement.

A test should create each target file first, call the method and then read the file back. The content must equal exactly the expected value followed by the suffix, and the old contents must be gone. For the process-id methods the test needs a P+ run showing that the process name and suffix are written, and a run with no pid file showing that no file is created. The year fix needs a date fixed near the year boundary, for example late December, and must check that the written year equals the calendar year minus the constant. Since the code calls `new Date()` directly, that part may need a controllable clock or a manual check.